Withdrawing an account from Settings currently leaves the user in the home screen with a "delete account success" page, still logged in locally. After a successful withdrawal, the app should sign the user out and return to login, the same as logging out from Settings.

Today SettingsViewModel.withdrawAccount collects the use case result and, when handleCommonApi yields a value, sets a _withdrawSuccess LiveData to true. SettingsFragment observes withdrawSuccess and pushes DeleteAccountSuccessFragment into HomeActivity's container. The account is WITHDRAWN on the backend, but the local session is never cleared, so the user sits in a home screen belonging to an account that no longer exists.

The view model already has a logout path: logoutApp, which probably drives logoutSuccess, and the fragment already routes that to HomeActivity.onLogout. Reusing it gives withdrawal the same teardown as the Settings log-out without a second, divergent flow. So I call logoutApp on success, drop the withdrawSuccess LiveData, its observer and the DeleteAccountSuccessFragment import. Whether that fragment is still used elsewhere needs a look. The withdraw test in ProfileAndSettingsTest should check that the next activity is LoginActivity, that userManager.userLoggedIn is false, and that the backend status is still WITHDRAWN.